The logistics company list adapter no longer compiles against the current `LogisticsCompanyMutiItem`, which probably exposes the header name as a Kotlin property. The adapter should build again, and headers and the A–Z section jump should work exactly as before.

The adapter reads the header name with `getHeaderName()` in two places. One is in `convert`, for view type 0, where it sets `tvName`. The other is in `getPositionForSection`, where it upper-cases the name and compares the first character's code with the section. If `headerName` is now declared as a Kotlin property, Kotlin code cannot call the accessor by its Java name, so both calls fail to resolve. The fix is to use the property, `item.headerName` and `mData[i].headerName`, in both spots. Adding a getter function back to the model would clash with the property accessor, so I won't do that. Some of the adapters and presenters changing alongside, such as `materialPurchaseSheet.stockName`, need the same switch to property syntax, while others, such as `mView.getFinishPer()`, switch the other way.

The behaviour does not change. `getPositionForSection` still takes `sortStr[0]`, so an empty header name would still throw there. I am leaving that and the `toUpperCase`/`toInt` calls as they are. A test should check that a header row shows the item's header name, and that `getPositionForSection` returns the index of the first item whose upper-cased header starts with the given character code.